The thread repository, and several sibling repositories, call CoreController accessors that do not match what CoreController actually provides: an event bus getter, a user session, app settings for enabled thread types, and a generic-errors helper. Their siblings likewise use old REST client, REST controller and preferences getters. The module should build and behave exactly as before against the core controller as it stands today. Deletion events, voting, reporting, thread creation and editing, subscriptions and enabled-type filtering must keep working, with no change in behaviour.

ThreadModelRepository reaches everything it needs through static CoreController getters. It posts ThreadDeletedEvent and UserDeletedThreadEvent through getEventBus(). It reads the logged-in state and the CurrentUser through getUserSession(). When there is no specific error list, it falls back to getGenericErrors(). When building a type filter clause, it reads getAppSettings().getEnabledThreadTypes(). The sibling repositories show the same pattern. They use getRestClient().getApiService() and getRestController().getService() for REST calls, getRestController().getPendingRequests() for registering callbacks, and getPreferences() for shared preferences. These calls no longer line up with the controller's current surface, so the repositories need to be brought in line with it.

The fix is to point each call at the accessor the controller offers for the same job. The bus becomes getBus(). User state comes from getCurrentUserRepository(), which still offers isLoggedIn() and getCurrentUser(). The fallback error list becomes getUnknownErrors(). The enabled-types string comes from getConfigurationRepository().getAllTypeIds2(). In this file the REST path is already getRestApi().getRestApiService(), and the siblings move to the same form. I considered adding thin forwarding methods on CoreController under the old names so that fewer call sites change. But that would leave two names for the same service and hide which one is real, so I would rather update the callers directly. The name getAllTypeIds2 is unclear. I still need to check that it returns the same kind of comma-separated id list that getEnabledThreadTypes did. The value is concatenated straight into the "type IN (...)" clause, so a different format would break the query rather than fail to compile.

Behaviour has to stay identical at each site. In voteThread, the user is fetched before the isLoggedIn check but dereferenced only inside the logged-in branch. That ordering stays, so a logged-out call must still not touch a null user. Inside the vote work, the current user is fetched again to set the in-app voted flag. That call assumes a user is present, as it does today. The subscription callbacks keep their null check on the current user before setting the subscribed flag. The report path keeps its ordering. A missing thread or id yields the fallback errors, and a logged-out user yields getNotLoggedInErrors(), which is unchanged. On deletion, a null error list is still replaced with the fallback list, so the event always carries a list.

Elsewhere, FeedSettingsRepository registers its callback before starting the update request. It now uses the REST API's tagged callback manager for this. I should confirm that addCallback keeps the same semantics as adding to the pending-requests collection, so cancellation or cleanup still reaches it. EventThreadModelRepository and FlashMessageRepository swap getPreferences() for getSharedPreferences(). Their keys and defaults stay as they are, so stored values should still be read back. There are further callers in files I have not touched yet. A project-wide search for the old getter names should reach zero hits before I am done.

The edge case I worry about most is the enabled-types filter. If getAllTypeIds2 returns an empty string, the isNotEmpty guard skips the clause, as before. If it returns something with a trailing separator or spaces, the SQL would be malformed, so that needs a check.

For tests, I want these pinned down. A deleted thread with null errors posts a ThreadDeletedEvent whose error list is the unknown-errors list. reportThread with a null thread calls onError with that same list, and with a logged-out user it calls onError with the not-logged-in list. voteThread while logged out does not dereference the user. A query with useEnabledTypes and no explicit type adds a type IN clause built from the configuration repository's value. Beyond that, a clean compile of the whole module is the main check.